The playback screen still logs follow-feature events through the old follow logging API: `FollowLogger` and `FollowLog` from `com.edu.classroom.follow.api`. The follow module's logging now lives in its control package, so this screen should use that logger. The "show follow view in Playback" debug message, with its pageId, coursewareId and roomid details, should keep being recorded after the move.

PlaybackFragment imports two logging types from `com.edu.classroom.follow.api`. One is `FollowLogger`. The other is `FollowLog`, used only when showing the follow view, where `FollowLog.dClient(...)` records the pageId, coursewareId and roomId before building the `AudioFollowFragment`. The follow module's logger probably now sits under `com.edu.classroom.follow.control`, so the fragment should point there. The old imports are probably stale or on their way out. I haven't confirmed whether `follow.api.FollowLog` still exists; that needs a look.

The simplest fix is to swap the `FollowLogger` import to the control package and call `FollowLogger.debug(...)` with the same message string. That lets me drop the `FollowLog` import completely instead of keeping two logging entry points. I still need to confirm that the control-package `FollowLogger` exposes a static-style `debug(String)`, and whether it tags messages the way `dClient` did, since "client" may have meant a specific tag or channel. I should also check for any other `FollowLogger` uses in this fragment, which would now resolve to the new class. The code has no unit test to speak of; a build plus opening a follow page in playback should show the debug message with the same text.